SimpleTextCta now has parameters with default values. Its restart lambda, which replays the call when the composable recomposes, still passes only the changed flags. It captures no default mask, and its comment says the function takes no defaults. As a result, a recomposed SimpleTextCta cannot tell which arguments were defaulted, and the replay call no longer matches the function's signature. Recomposition should reproduce the original call faithfully, defaults included.

Today SimpleTextCtaLambda stores the modifier, model, text style, the two colours, the enabled flag and a single changedBits word. In invoke it ORs in the force bit, runs the word through updateChangedFlags, and calls SimpleTextCtaKt.SimpleTextCta with the composer and that one mask. Its comment says there is no default mask because the function takes none. That premise no longer holds. Once a composable has defaulted parameters, its compiled form takes an extra defaults int after the changed mask. The restart lambda has to hand that word back, or the replayed call will not line up with the real signature.

I follow the pattern the other restart lambdas here use, such as SimpleCtaItemAltLambda. The lambda gains a defaultBits field and a matching constructor parameter. invoke passes defaultBits through untouched, after the updated changed flags. Only the changed mask gets the force bit and updateChangedFlags; the defaults word must not be altered. I keep the argument order exactly as it is, especially containerColor before contentColor, since swapping two adjacent longs would still compile. I also rewrite the comment to explain why the default mask is now passed back.

Whatever constructs this lambda, probably the restart-scope update inside SimpleTextCta, has to supply its own defaults word. That call site still needs a look. The @JvmName("SimpleTextCta") on the Kotlin function should keep the JVM name stable, so the call still resolves. A test should recompose SimpleTextCta with some parameters left at their defaults. It should check that the same defaulted values come back and that the two colours are not swapped.